Several icon-only controls in the SDK's screens have no spoken name, or no image at all, so screen-reader users cannot tell what they do. In the vertical comment sheet this covers the close button and, on a user's own comment, the delete and edit icons. We want every such control to show its icon and carry a short description ("Close", "Delete", "Edit"), matching the other screens. The tests should pin this down so that a regression shows up as a failure rather than a silent accessibility loss.

The vertical comment bottom sheet test already walks the main flows. It opens the sheet, reads Ben's comment, and posts one. It checks that only the user's own row shows a visible leftIcon. It taps that icon to reach the ConfirmationPopup, and it taps rightIcon to launch EditCommentActivity with the message text. What it never checks is whether those icons can be seen or heard. It finds them as plain Views and only asserts visibility and clicks. A row icon with no drawable, or without a contentDescription, would still pass.

I want the test to hold the sheet to the same standard I'm applying across the other screens: the media cover sheet, timeline, comments page, video detail, blocked accounts, and direct messages. In the first flow I assert that sheetClose reads "Close". For the row icons I look up leftIcon and rightIcon as ImageView so that I can check for a non-null drawable as well as the description. The delete icon should read "Delete" and the edit icon "Edit". I check them just before the clicks the test already performs, so the flows themselves stay unchanged.

The layouts and adapter probably need a look to make sure these descriptions and drawables are actually set. The row icons are shared ids that get reused per row, so the description may be set from the adapter when it binds the user's own comment rather than in XML. This test pins down only the strings and the presence of a drawable for the visible icons. It does not assert a description or drawable for the hidden leftIcon on other users' rows, since those icons aren't shown.